Event handlers in the chat screens read their payload by calling the event's generic data getter with an explicit `Any?` type argument, then cast the result. The pattern repeats dozens of times across the one-to-one chat screen, the group room, the chat and customer service fragments, and the card list. It is noisy and awkward, and it ties every subscriber to the generic form of the accessor. I want all of these handlers to read the payload as a plain `data` property, with no change to how any event is handled or which events are ignored.

Today the event handler in this activity branches on `event.eventCode` and, in almost every branch, calls `event.getData<Any?>()`. It calls it once for a null check and again for a cast to the concrete type: `ChatMsgEntity<*>`, `Long`, `UserHomePageEntity?`, `InterestTopicRecommend?`, `SendCustomGiftParam` or `SendLimitedGiftParam`. The type argument is always `Any?`, so it does no work. The real typing happens in the `as` cast right after it. The generic getter only adds noise here.

The reason for the clutter is probably that the event class exposes its payload through a generic getter. Kotlin won't turn that into a synthetic property, so every Kotlin caller has to spell out the type argument. Once the payload is an ordinary untyped accessor, callers can simply write `event.data`. Since the subscribers in the group room activity, the chat fragment, the card fragment and the customer service fragment follow the same pattern, I'll convert them all together. The accessor change itself also still needs a look wherever the event class is defined. I want every call site to compile against one consistent shape.

I could instead keep the generic getter and let the type argument carry the real type, for example asking for `ChatMsgEntity<*>` directly. I don't want that. It hides an unchecked cast inside the getter, so a wrong payload type would fail somewhere less obvious. Keeping the explicit `as` at each call site leaves the failure point where a reader expects it, and it keeps this a pure rename of the read with no change to semantics.

The behavior has to stay identical, and that includes the edge cases. For 2001 and 2016 a null payload still returns early. An entity for a different `contactId` is still ignored, and only 2001 passes `true` to `saveMsgAndUpdate`. Branches 2137, 2084, 2085, 2033, 2337 and 2338 keep their null guards. 2084, 2085 and 2338 still act only when `ActivityUtils.getTopActivity()` is this activity. In 2337 the `extInfo as Int == 0` check is untouched. The 2007, 2343 and 2414 branches cast without a null check, and that stays exactly as it is. I won't fold any of those into this change, because mixing a behavior change into a mechanical one would make both harder to review.

I'm going to keep the repeated reads rather than hoist them into a local. For example, the 2001/2016 branch reads the payload once for the check, once into `entity`, and again for `saveMsgAndUpdate`. Hoisting would be harmless, but it widens the change. A property read that returns the same stored value is equivalent to the old getter call. Elsewhere, the customer service fragment's inline check-then-cast and the card fragment's bare `as Long` convert the same way.

The main check is that the whole project compiles with no remaining generic getter calls on the event. Beyond that, a test should post events through the bus and confirm outcomes are unchanged. A 2001 event for the open contact should save and refresh, a 2016 event should save without refreshing, and either one for a different contact should do nothing. A null-payload 2001 should return quietly. A 2343 event with a non-zero `sourceType` should be ignored. A 2337 event should open the user dialog only when `extInfo` is 0.